SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to remember which release each number means, and the checks look inconsistent next to code that uses named constants. The version gates should read by release name while behaving exactly as they do today.

In this class, two places branch on Build.VERSION.SDK_INT >= 33. One registers the account-removal receiver for the hihonor remove-account action. The other registers a receiver for CLOSE_SYSTEM_DIALOGS. On newer releases both use the overload that takes flag 2, which the comment says is Context.RECEIVER_EXPORTED. API 33 is TIRAMISU, so Build.VERSION_CODES.TIRAMISU gives the same comparison and says which release it means. The same cleanup runs through the codebase: 30 becomes R and 34 becomes UPSIDE_DOWN_CAKE. I keep each operator exactly as it is (>=, >, <, <=) so no boundary moves. I could also swap the literal 2 for Context.RECEIVER_EXPORTED, as another activity already does. I leave that for a separate change and keep this one to version codes.

The constant resolves to the same integer at compile time, so runtime behaviour stays the same. The only build concern is that the compile SDK must define TIRAMISU and UPSIDE_DOWN_CAKE, which it probably does since the code already calls API-33 overloads. Nothing new needs testing. A check that receiver registration still picks the flagged overload on API 33 and the two-argument one below it is enough.